The moment detail video screen builds its delete/report action sheet by calling methods named only `a(...)`, and it pulls the dialog from an app-local `app.dialog` package. That makes the code hard to read, and it is out of step with the widget library. The screen should use the library's `CupertinoActionSheetDialog` through its readable API, with behaviour unchanged.

Right now `MomentDetailVideoActivity` imports `CupertinoActionSheetDialog` from `app.dialog` and the action class from `com.evvator.android.radwidget.cupertino`. It builds its rows with `CupertinoActionSheetAction.a("删除")` or `.a("举报")`, depending on whether `myId == userId`. It then marks the cancel action with `cancel.a(false)` and builds the dialog with `CupertinoActionSheetDialog.a(null, null, actions, cancel)`. None of these names say what the call does. I'm moving the import to `com.evvator.android.radwidget.cupertino.CupertinoActionSheetDialog`, the same package as the action class. The calls become `create`, `setDestructive(false)` and `newInstance`, which tell a reader what each one does without guessing from arguments.

The same switch happens in `TCVodPlayerActivity` and in another activity's imports, so the whole app moves together. In the player, `actionDialog?.a(this)` also becomes `setOnActionClickListener(this)`. The delete-or-report condition, the button texts and the "action" fragment tag stay as they are. The comment that `onActionClick` repeats the ownership test still holds, and I should check that `onActionClick` does match. Once nothing imports the `app.dialog` version any more, it can probably go, but I'll confirm that first. A test should check that the owner sees only delete, everyone else sees only report, and the cancel row is not destructive.